The status-bar height fallback in GoodsListActivity's screen setup keeps its value in a local named statusBarHeight2, but no first variable exists beside it. The "2" suggests a sibling value that isn't there and makes readers look for one. Give it a plain name, matching the other screens with the same block, and keep behaviour identical.

In the else branch, the code starts the local at Constant.STATUS_HEIGHT. It then reflects into com.android.internal.R$dimen to read the status_bar_height resource id and resolves it with getDimensionPixelSize. The value goes into tv_status's layout params. If any reflective step throws, the exception is printed and the stored STATUS_HEIGHT stays in place. The "2" suffix carries no meaning inside this block, so the fix is only a rename to statusBarHeight, applied at the declaration, the assignment inside the try, and the params.height line.

I'm deliberately not extracting a shared helper, even though the same reflection block recurs elsewhere. UserMsgCenterActivity, MineFragment, SortFragment and UserEditSexActivity get the same rename at the same time. UserEditSexActivity falls back to -1 instead of STATUS_HEIGHT, so merging them would change behaviour. There is no logic change here, so the main check is that it compiles. The fallback path and the resolved height should stay exactly as they are.